HTMLDocument offers many differently named methods that all do the same few things: set the owner class, build the breadcrumb, or set the body. Each servlet calls a different synonym, which makes the pages hard to read and compare. The servlets should all use one name per operation, and the redundant aliases should go away.

HTMLDocument has five setters that just forward to setOwnerClass: setTitle, setActiveTab, setActivePage, setPageId and setPageName. It has five builders that forward to buildBreadcrumb: buildNavigation, getBreadcrumbs, buildSubNavbar, buildFormTable and buildTitle. It also has setContent, which forwards to setBody. VisitorServlet calls setPageName and buildTitle. That makes it look as if it sets a page name and builds a title, when it really sets the owner class and produces the ordered breadcrumb list. I'll point it at setOwnerClass and buildBreadcrumb directly. The same goes for the other servlets, including setContent becoming setBody in the zone servlets.

I'm deleting the aliases rather than deprecating them, so the compiler flags any caller I miss. Every remaining use across the project still needs a look so the build passes. Behaviour should not change, because each alias only delegated. A test should check that the rendered breadcrumb and the active-tab marking for VisitorServlet come out the same as before.